Several branches in TaskRunner use local variable names that say nothing about what they hold: `string`, `j`, `l`, `t`, `o`, `strZ`, `str2`, `str3`, `boolValueOf`, `serviceBinder2`, `e3`. This affects the app set ID lookup, the session ID reply, the JavaScript runner and the GMP/AdMob app ID change check. Reviewers have to trace each assignment to learn what a value is, which makes the expiry and wipe logic easy to misread. Each of these locals should have a name that states its meaning. Behaviour must stay exactly the same.

The app set ID branch reads a stored ID and a stored last-used time. It adds 33696000000 ms to the time unless the time is -1. It makes a new UUID when the ID is null or when the current time is past that sum. If the `commit()` fails, the failure goes to the completion as an `AppSetIdException`. All of this hangs on `string` and `j`, so the comment has to explain that `j` changes meaning partway through. The session ID branch uses `t` for the state reader, `o` for its preferences and `l` for the result. The app ID check compares `strZ` against `string` and `str2` against the stored AdMob ID. None of these names helps a reader who is checking the logic.

Here is how I'll name them. `string` and `j` become `appSetId` and `expiresAt`. `expiresAt` fits once the window is added, and the comment already explains the -1 case. Before the addition the value is really the last-used time. I thought about using a separate variable for each meaning, but that changes the code's shape, and I want a pure rename. So I keep one variable and leave the comment to cover it. In the session branch, `t`, `o` and `l` become `reader`, `prefs` and `sessionId`. `serviceBinder2` drops its suffix, and the catch variable becomes `e`. I need to make sure no other `e` is in scope in that `default` block. Inside `runJavascript`, `str` becomes `script`.

The app ID block is where confusion costs the most. A fresh value is read from `appContext.core()` and then compared with the value in preferences. Names like `gmpAppId` versus `storedGmpAppId`, and `admobAppId` versus the inline read of the stored AdMob ID, make the argument order of `EventManager.appIdsChanged` visible at the call site. After the wipe check, the IDs are read again and stored. I'll call those `currentGmpAppId` and `currentAdmobAppId` so they don't shadow or collide with the earlier locals in the same scope. `boolValueOf` becomes `measurementEnabled`. It is read before `clear()` so the setting survives the wipe, and it stays null when the key is absent.

Edge cases are mainly about renaming with care. Every use must move together. The `AppSetIdInfo` constructor and the `putString` call must both get `appSetId`. `sendLong` must still get the same boxed `sessionId`. The new names must not shadow anything in the enclosing switch cases. That matters because several cases sit in one method and may share names such as `appContext` or `serviceBinder`. Preference keys, log messages and the constant 33696000000 stay as they are.

Whatever else changes alongside this should probably be looked at separately. Nothing here alters a signature, so no callers need updating for these renames. The comments that name a variable must follow it, which is why the expiry comment now mentions `expiresAt` instead of `j`.

Since this is meant to change no behaviour, tests should pin down the existing behaviour so that a slip shows up. For the app set ID, check four cases. With no stored ID a new one is generated. With no stored time a new one is generated. A time older than the window gives a new ID, while a recent time keeps the old one. A failed `commit()` gives an exception, not a result. For the session ID, denied `ANALYTICS_STORAGE` consent, an expired session and a stored 0 must all reach `deliver(null)`. A valid ID must go through `sendLong`. For the app ID check, a changed GMP or AdMob ID must clear preferences but keep `measurement_enabled` when it was present. It must not create that key when it was absent, and both IDs must be written back.